Code that sorts attachments into storage folders by media type refers to the chat packet class and its media-type enum as `t` and `t.a_2`. These names say nothing, which makes the folder-selection logic hard to read and easy to get wrong. The packet class and its nested enums should carry descriptive names wherever they are used, and file placement must not change.

Right now `buildLocalFilePath` compares the message's media type against `t.a_2.image`, `t.a_2.voicemail`, `t.a_2.file` and `t.a_2.sharevideo`. It then appends "/Mocha Images", "/.Voicemails", "/Documents" or "/Mocha Videos" to `externalDir`. Logic that works is hard to follow, because `t` and `a_2` do not show that they mean the chat message packet and its media-type enum. I am giving the packet class a real name, `ChatMessagePacket`, and its nested enums real names too: `MediaType`, `SubType` and `ChatType`. I am doing this across the codebase instead of adding comments at each call site, so every reader benefits at once.

Here the work is only the import and the four enum references. The constant names and their `toString()` values stay the same, so the compared strings and the folder chosen for each type do not change. A type that matches no branch still saves straight into `externalDir`. Every other user of the old names has to change together, or the build breaks. That includes the download runnable, the message helper, the group-message handling that now calls accessors like `getSubType()`, the receipt listener and the music manager. A test should check that each media type still maps to the same directory.